The GraphQL operation classes turn a ByteString into a BufferedSource through a scattered set of helper factories from unclear packages, each with its own method name. The ByteString parse overloads should rely only on okio, so they resolve and behave the same way everywhere.

In GetAllNetBankingBanksQuery, the parse(byteString, scalarTypeAdapters) overload wraps the bytes with BufferedSourceFactory().create(byteString), imported from a package named just "o". It then hands the result to the BufferedSource overload. Other operation classes do the same job through BufferedSourceFactory, BufferFactory, ByteStringSource(s), ByteStringSourceFactory and SourceFactory, using create, write, open, wrap or source. One of them even needs a cast back to BufferedSource. What these helpers are is unclear, and they depend on code outside okio that may not resolve. okio already does the job: Buffer().write(byteString) returns the Buffer, and a Buffer is a BufferedSource. So I am replacing both the import and the call with okio.Buffer.

I am making this one change in every generated operation file, including the ones not open here, and then searching for any leftover references to these factory imports. Behaviour should not change. A test should check that parsing a known response through the ByteString overload gives the same Response as parsing the same bytes through the BufferedSource overload.